The cloud works details list fragment no longer builds. It still calls older helpers from the `common` package for event bus, logging, toasts, string resources, screen width and the back/loading toggle. The rest of the app has moved off these helpers. The file also has a malformed RxAndroid scheduler import, a duplicated `BaseFragment` import, and a call to a `JumpControl` builder method that no longer exists. Please bring the fragment in line with the app's own utilities so it compiles and behaves as it does now, matching the conversation, photo and base activity screens.

Today the fragment imports `EventBusUtil`, `LoadingHelper`, `Logger2`, `ResourceUtil`, `ScreenUtil` and `ToastUtil` from `common`. It uses them throughout. It registers on the event bus in `standardLoad` and unregisters in `onDestroy`. It pads `rv_list` by a share of the screen width on large screens and tablets. It toasts when no device is connected, logs list removals and playback, and posts `FollowEvent` and `LikeEvent`. It imports `io.reactivex.android.schedulers.AndroidSchedulers.mainThread` as if it were a class and then calls `mainThread.mainThread()`, which cannot resolve. `BaseFragment` is imported twice. The LED path calls `setLedFrom` on `JumpControl`.

The root need is consistency. The message conversation fragment, the Wi-Fi photo logo fragment and `BaseActivity` already switch to the `com.dormetec.Dormetec.utils` classes for the same jobs. I will use the same mappings here instead of keeping a local adapter layer over `common`. Event bus goes through `EventBusUtils`: post stays post and register becomes `registerIfNeeded`. Logging goes from `Logger2.d` to `LogUtils.logDebug`. Screen width comes from `WindowUtil.getScreenWidth()`. Strings come from `ResourceUtils.getStringRes`. The loading/back toggle maps to `FragmentUtils.setBackEnabled(false)`, the same substitution the conversation fragment uses. `DeviceUtil` and `PreferenceUtil` stay on `common`, because I am not moving them in this pass.

For the scheduler, the correct form is importing `AndroidSchedulers` and calling `AndroidSchedulers.mainThread()`. That fixes all four call sites: the post-removal refresh, the 500 ms delayed selection, and the two `cloneBeanAndSetData` chains. The threading stays the same, so `clampIndex` and the view lookups still run on the main thread. The builder call becomes `setLedEnum(LedEnum.FROM_GALLERY)`. I still need to check that this is the method `JumpControl` actually exposes.

Toasts need care. The old code used both `ToastUtil.show` and `ToastUtil.showTip`. The app's `ToastUtil` probably offers only `showToast`, so both collapse to it. In the copyright checks the manager (or test-flag) branch still shows its tip and continues. The other branch still shows its message and returns. The control flow stays the same and only the toast call changes. I should confirm that `showToast` accepts the same string and does not need a context.

On event registration, `registerIfNeeded` probably guards against registering twice. That matters if `standardLoad` runs more than once on the same instance, where a plain register could throw or duplicate delivery. The unregister in `onDestroy` stays paired with it. The resource ids passed to `getString` and `getStringRes` remain the same numeric literals. The padding factors stay at 0.3 in `onConfigurationChanged` and at 0.1 and 0.35 in the initial setup.

A test should pin down a few things. The fragment compiles and no longer depends on the `common` helpers it used to import. Posting `LikeEvent` and `FollowEvent` still reaches subscribers. Creating the fragment, destroying it and creating it again does not leave a duplicate registration. On a tablet in landscape, `rv_list` padding matches the width-based value, and in portrait it is zero. With no device connected, the play and send actions show the toast instead of sending. After `removeData`-style removals, the adapter refresh and index clamping run on the main thread.